The parameter selection callbacks `onPointOfInterestsSelected` and `onFloorSelected` currently declare a return type of `Any?`. That means callers cannot tell whether a selection succeeded or failed without casting. They should declare a typed success-or-failure result, so callers can handle the outcome safely and the contract is obvious from the signature.

Right now `ParameterPresenter` implements `ParameterSelectionListener`, and both callbacks are declared to return `Any?`. The bodies already end by producing a result value. `onPointOfInterestsSelected` returns `Results.of(Unit)` after filtering the selected carousel items. `onFloorSelected` builds a `ReferenceListSelection` from `floorSysId` and `displayValue` and pushes it into `parameterViewModel`. So the loose type only hides what is really returned. The cause is the interface signature, so I am tightening it to `Result<Unit>` in `ParameterSelectionListener` and in the presenter together. The neighbouring controller interface already returns `Result<Unit>` for most of its operations, so this is consistent with it.

I need to check that `Results.of(Unit)` really produces a `Result<Unit>`. I also need to check what the floor callback returns after the view-model update. Any callers that cast the `Any?` value should be simplified. A test should pin down that selecting points of interest and selecting a floor each return a successful `Result<Unit>`, and that the view model receives the expected selection.